The month view's close handler and the code around it still reach the recommendation model through Java-style accessors and old DAO and helper names. That no longer fits the Kotlin-style API the subscription model now exposes. The close handler should use the model's Kotlin property directly. What is recorded on each close must not change, so recommendation hiding keeps working.

In onCloseClick1, every close that gets past the internet-service branch first inserts CloseRecommend.create(0, 0). It then inserts a type-specific record: (1, 1) for RecommendYellowCardViewModel, (2, 1) for the constellation item and (4, 1) for history-today. It also sets type to "1", "2" or "3". Each insert goes through recommendSubscribeModel.getCacheDao(). RecommendSubscribeModel declares cacheDao as a Kotlin val with a lazy delegate, so from Kotlin the natural access is the property itself. The getter-call form reads like a Java-facing shim, and the rest of the model is moving to property style and new names: closeRecommendDao, viewModel, and getByServiceId in place of queryByServiceType and getCloseRecommends.

I'll switch the four calls to cacheDao and leave the records, their order and the type strings exactly as they are. The sync and weather branches below also store the leading (0, 0) record, and that must stay true. Other call sites of getCacheDao() elsewhere in the project probably need the same update, so I'll search for them. A test should close each item type and check that the DAO receives the same inserts in the same order as before.